When a thumbnail is downloaded with waitForCache set, the completion callback fires twice and the image is fetched and written to the same local path twice. Separately, when an image's header is too large to rewind and the image has to be fetched again, the decoded bitmap cannot be reused for a later image of the same size, unlike the normal decode path. Each download should report exactly once, and every decoded bitmap should be reusable. The image-view download also leaves its input stream open.

Today the six-argument `downloadImage` starts an `ImageCacheWorkerTask` on `AsyncTask.SERIAL_EXECUTOR` when `waitForCache` is true. It then calls the five-argument `downloadImage` unconditionally. The existing comment even says so: both tasks write the same `localPath` and both invoke the callback. That contradicts what the flag should mean, which is to choose the executor, not to add a second download. I'll make it an if/else: the serial task when `waitForCache` is true, otherwise the normal path. I'll also reword the javadoc to say the flag picks the serial executor over the thread pool executor.

In the branch where the stream cannot be rewound, the code closes the stream and connection, reopens a connection to the same URL and calls plain `BitmapFactory.decodeStream(imageStream)`. That returns an immutable bitmap. A bitmap has to be mutable to serve as a reuse target for a later decode of the same dimensions, so this fallback silently stops pooling from working. I'll reset `opts` to fresh `BitmapFactory.Options` with `inMutable = true` rather than reuse the earlier options. Those were probably set up for bounds-only or sampled decoding and may carry state that is wrong for a direct decode. The comment should say why the decode is mutable.

In the image-view download method, `in` is never closed on any path, so I'll add a `finally` that calls `IOUtils.closeQuietly(in)`. A test should download a JPEG whose header holds enough metadata to force the re-fetch, then a PNG of the same size, both with `waitForCache` true. It should check that each reports exactly once and that the first bitmap is reused for the second.